The splash screen reuses a variable named "signin" for intents that actually open the SOID screen and the intro screen. It also spells out WebServiceUrls with its full package path. This makes the routing hard to read. Local names should say where each intent goes, and the class reference should be plain.

In SplashActivity, the delayed runnable checks whether WebServiceUrls.getCompanyName() is empty. If it is, it starts SOIDActivity; otherwise it calls openSignInOrApp(). That check uses the fully qualified com.example.phramacomm.ctu.Connections.WebServiceUrls. The intent variable is called signin even though it goes to SOIDActivity. In the later branch, which resets email and vercode to "na", another intent named signin opens IntroActivity. Someone reading quickly could think both paths lead to sign-in.

I'll rename the intents to soid and intro and use the short WebServiceUrls name. Before that I need to confirm the class is already imported, or import it, so the short name resolves to the same class. Behaviour doesn't change: same targets, same conditions, same finish() calls. A similarly misleading local in OpenCategory, glocell, becomes shop for the same reason. Other misnamed intents probably exist elsewhere and still need a look. No new test logic is needed. Existing navigation checks should still pass: an empty company name goes to SOIDActivity, and the reset branch goes to IntroActivity.